Many host and VM operations are still missing from the management node's KVM agent command set, so they cannot be sent to the agent. Affected operations include physical memory/NIC monitoring, QGA zwatch setup, bridge router ports, physical CPU facts, mount-domain checks, volume bandwidth removal, VM volume checks, port/spec sync, hostname, DNS, memory balloon, interface VLAN and service-type settings, interface lookup by IP, huge pages, zero copy, OVS PMD pinning, and vDPA NIC sync/generate/delete. Each one needs an agent route plus request and reply shapes that match what the agent expects, so the host handlers and the new vDPA service can call it.

Today this holder class defines only a few agent routes: network facts, clock-sync VM update and volumes snapshot. It also holds a small set of command and response types, such as VmCmd and TakeSnapshotsResponse. The host base now dispatches a much larger set of messages, including StartHostPhysicalMemoryMonitorMsg, CheckVmVolumesMsg, SetVmDnsOnHypervisorMsg and ApplyMemoryBalloonDecisionMsg. The host manager handles service types, huge pages, zero copy and OVS PMD pinning, and a new vDPA service syncs NICs after a host connects. None of them has a path constant or a payload class to serialize, so the first step is to put those definitions next to the existing ones in this class.

I keep the pattern the class already uses. Each path is a public static final String. Each command extends KVMAgentCommands.AgentCommand, or VmCmd when it targets one VM. Each reply extends KVMAgentCommands.AgentResponse. The field names are the wire contract, because the agent reads them from JSON. So bridgeName/enable, url/active, installPaths, ipAddresses and pmdCpuPinning must match the agent's spelling exactly, and the path strings must match its routes. The routes include "/host/bridge/routerport", "/vm/memory/balloon" and "/network/ovsdpdk/vdpa/sync".

For VM settings, I use one VmConfigCmd carrying cpuNum, memorySize, hostname and dns, rather than four near-identical commands. Its comment states that null fields are left unchanged, so the boxed Integer and Long types matter: a zero must not be read as "set to zero". The replies stay separate types, one each for ports sync, spec sync, hostname, DNS and balloon, so any one of them can grow later without touching the others. In the same spirit, SetServiceTypeOnHostNetworkInterfaceCmd extends CheckInterfaceVlanCmd, because it also needs the interface name and an optional VLAN id. vlanId stays a nullable Integer so that an untagged interface can be described. The vDPA commands share one SyncVdpaCmd holding a list of OvsDpdkBridgeTO. The route decides the meaning: sync makes the list the host's only vDPA NICs, while generate and delete add or remove the listed ones. I give OvsDpdkBridgeTO a toString of nicInternalName(mac)@physicalInterface so that failures can be logged readably.

Some operations carry no data. InitQgaZWatchMonitorCmd and SetHostPhysicalNicMonitorCmd are empty bodies. The start-memory-monitor and delete-volume-bandwidth routes get path constants only. Their handlers probably reuse an existing command type, which I still need to check in the host base. GetInterfaceNameRsp exposes only a getter, because it is filled by deserialization. PreconfigureOvsDpdkCmd exposes only setters, because the sender just builds it.

Beyond this class, the host base needs its join-point table and handlers for the new messages. The host manager needs the service-type, huge-page, zero-copy and pinning flows. The vDPA service has to build OvsDpdkBridgeTO entries from the VM NIC, L2 and L3 records. The simulator or agent stubs for tests will also need the new routes registered, and I still need to look at where those live.

A test should pin each path string to the route the agent serves. It should also serialize each command and check the field names: that VmConfigCmd leaves unset fields absent or null, and that SyncVdpaCmd round-trips its list including a null vlanId. Replies need checking too, for example active on CheckMountDomainResponse and physicalCpuFacts with cpuProcessorNum and cpuModelName. Finally, a test should assert the exact toString format of OvsDpdkBridgeTO.